When a ForumModel is passed through a Parcel, for example between activities or on restore, its detail_intro, big_player_url and joining_time fields come back empty. Screens that receive a parceled forum lose its detailed intro, big player link and joining time. These values should survive the round trip.

Right now writeToParcel writes qrcode_url, status and kNum, then can_fuel last. createFromParcel reads them back in the same order. The fields detail_intro, big_player_url and joining_time exist on the model, but they are probably not written at all, so after a parcel round trip they end up null. Parcel reading depends only on position, so any new field has to go into the same slot on both sides.

The comment near can_fuel says anything placed after it must also be read after it. I'll put the three strings before can_fuel instead, right after kNum, in both writeToParcel and createFromParcel, and in the same order. That keeps can_fuel as the final entry, which is what the comment expects. I still need to check that nothing persists these parcel bytes, because old data would be misread if it did. A test should parcel a ForumModel with all three fields and can_fuel set, then confirm each one, including kNum and can_fuel, comes back unchanged.